The flow and job classes declare their suspending entry points, such as collect, join and awaitInternal, with a local Continuation2 type rather than Kotlin's own kotlin.coroutines.Continuation. Those signatures should use the standard Continuation type, so these classes line up with the coroutine machinery that drives them.

Right now ResultStateFlow.collect takes a FlowEmitter and a Continuation2. It wraps the emitter in a RequestResultFilter with the tag and durationMillis, and it passes the continuation through to the source's collect. The comment says the suspension marker comes back unchanged and Unit is returned otherwise. The body never uses anything specific to Continuation2. It only forwards the object. So I can retype the parameter to kotlin.coroutines.Continuation and import it, and the forwarding and the COROUTINE_SUSPENDED handling stay the same.

This can't be done in one file. The source's collect is called with this continuation, so the CollectableFlow and FlowEmitter declarations probably also need to take Continuation, or the call will no longer type-check. Sibling implementers like MappingFlowCollector, MappedFlow, RouteDetailsFlow, NonCancellableJob.join and ResultDeferred.awaitInternal need the same switch. Any leftover users of Continuation2 still need a look. A test should check that a suspending source makes collect return COROUTINE_SUSPENDED, and that a source that completes makes it return Unit.